The level test class names its methods and comments after numbered jobs: job06 through job08, job10 through job12, job14, a class comment that opens with "Jobs 6-8, 10-12 and 14", and an inline "job 4" note. Those numbers only make sense next to an outside checklist. Anyone reading a failing test name gets a number before any meaning. The tests should be named and described only by the behaviour they check, the same way as the sibling menu, Android, progress and rules tests, so the suite reads on its own.

Right now the level test class carries job numbers in three places. Each test method starts with a prefix such as job06, job07, job08, job10, job11, job12 or job14, followed by a descriptive camel-case phrase. The class Javadoc begins "Jobs 6-8, 10-12 and 14:". In levelSelectJarsPopupPoseSwipeScrollAndBack, a comment about the help pages for the level_1.tmx items starts with "job 4:". None of these numbers adds anything the phrase after them doesn't already say. They point back at a planning list, and the tests themselves have no reason to depend on it.

The fix is to drop the prefixes and keep the phrases: job06LevelSelectJarsPopupPoseSwipeScrollAndBack becomes levelSelectJarsPopupPoseSwipeScrollAndBack, and the rest follow the same pattern. The descriptive halves are already good names. I could renumber the tests or move the numbers into a @DisplayName-style annotation, but either way the suite stays tied to the external list, which is the thing I want to end. For the class comment, I keep the sentence that lists what is covered: the level selects, level 0's layout on level_0.tmx, sharing, ads and prompts, the desktop platform and a restart. I remove only the lead-in, so it now opens with "The level selects". The inline note becomes "help:". That keeps the comment's meaning, since it explains that these items bring up their help pages, and the cross-reference goes away.

The sibling tests change in the same pass, so the whole suite stays consistent. The menu tests lose job01 through job05 and their "Jobs 1-5" header. The Android test's Javadoc stops citing "JOBS.md 13". The progress test's dig test loses job09, and its header now says "Digging" in place of "Job 9". The rules test drops its "_slip" suffixes, along with the Javadoc sentence that explained what they meant. One of those rules tests also has "Reached" in its name, which becomes "Destroyed". In this class the only work is renaming methods and editing comments. No assertion, tap coordinate, frame count or state setup changes.

There are edge cases to think about. JUnit finds tests through the @Test annotation, not the name, so removing the prefix doesn't affect discovery. The "job" prefixes probably fixed the order tests showed up in reports, and that goes away. The tests build their own state, such as state.maxPlayLevel, recordCheeseCount and toWorld, so they shouldn't depend on running in any order. I should still confirm that no test is secretly relying on leftover state from an earlier one. I also need to check whether any build script, CI filter or document picks tests by the old job names. If something does, it has to be updated, or those tests would quietly stop being selected.

Because the test bodies don't change, nothing new needs to be verified. The check is that the suite compiles, that the renamed methods still run under their new names, and that the number of tests matches the count before the change. That shows no test was dropped or hidden along the way.